The playlist manager service no longer matches the classes it depends on. It uses an unclear single-letter broadcaster type and method from the support library. It calls loader, expander and AudioService members under names those classes do not use. It reads the wrong field from the avatar when building an expander. As a result, loading, expanding, cancelling and broadcasting cannot be relied on. I want the service to work against the current Playlist loader and expander, AudioService and the local broadcast manager. Loads, stale checks, expansions, cancellation and every status broadcast should then reach listeners as intended.

Today the service keeps its broadcaster as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `broadcaster.a(...)`. I can't tell from those names what they refer to. The class it actually means is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. Every status, error, saved, loaded and expanded broadcast goes through this one field, so all of them depend on it. I'll switch the field type, the `onCreate` initialisation and each send call together.

In `loadPlaylist`, the loader is driven through `prepare`, `isFinished`, `hasFailed`, `lastModified` and `parse`, and the result goes to `AudioService.setPlaylist`. The loader's real surface is `load`, `isCancelled`, `isFailed`, `timestamp` and `getPlaylist`. The hand-off to the audio service is `onPlaylistLoaded`. I'm renaming to those rather than adding shims on the loader, because shims would keep two vocabularies alive. The staleness test itself stays as it is. A positive `maxAgeMillis` with an age below zero or above the limit still sets STALE and returns null. Only the source of the timestamp changes.

Some of these renames change behaviour, not just spelling. The early return in `loadPlaylist` and the post-load check in the LOAD branch now test `isCancelled()` instead of `isFinished()`. So a loader that has merely completed is no longer treated as cancelled. Only a real cancellation ends in CANCELLED_LOADING. The comments around both checks still talk about a "finished" loader. I'll reword them in the same pass so they describe cancellation, or they will mislead the next reader. In `onDestroy`, the expander was cancelled when it was running or already done. Cancelling a finished expander does nothing useful, and one that is queued but not yet started is left alone. I'll make the condition running or pending, which matches the loader check just above it. The loader cancellation in both `onDestroy` and the CANCEL branch assigns a state from `Playlist.PlaylistLoader.State`. That enum is `LoaderState`, so both places need the new name.

The expansion path also builds `PlaylistExpander` from `avatar.source`. The expander's second argument is the avatar's name, so it should take `avatar.name`. The tracks go in through `expand(...)` and not `setTracks(...)`, and the audio service is told through `onPlaylistExpanded` and not `updatePlaylist`. The `Playlist` builder is also gaining `title` and `artist` fields that are copied into the built list. Whether this service should fill them from the avatar still needs a look. I'll leave that for now and keep this work to aligning names.

Other code probably has to move with this. The main activity already calls `getState`, `getPlaylist` and the cache service's `switchToFile` and `loadAndMerge`. Any remaining caller of the old AudioService or loader names elsewhere in the project still needs a check once this compiles. Receivers registered for these broadcasts must register with the same `LocalBroadcastManager` instance, or they will hear nothing.

A test should pin down several cases. A cancelled loader should produce CANCELLED_LOADING plus an error broadcast. A loader that completed normally should produce FRESH, and its playlist should go to `AudioService.onPlaylistLoaded`. A timestamp in the future should give STALE and null. An age above `maxAgeMillis` should give STALE, and a non-positive `maxAgeMillis` should skip the check entirely. On destroy, a pending expander should be cancelled and a finished one should not. Finally, the expander should receive `avatar.name`, and the EXPANDED broadcast should still come before SAVING.